Any use of GetRewardsUseCase through dependency injection crashes. Its Dagger factory's get() just throws, so checkout screens that need rewards can't obtain the use case. The factory should build a working GetRewardsUseCase from the injected checkout repository, like the other checkout use cases.

Right now GetRewardsUseCase_Factory implements Factory<GetRewardsUseCase> but has no fields, no constructor arguments and no way to reach a dependency. Its get() simply does "throw null", so every request for the use case from the graph fails with a NullPointerException. The use case is constructed with a CheckoutRepositoryImpl, and the factory needs a Provider for it. I'm following the standard Dagger factory shape: keep a Provider<CheckoutRepositoryImpl>, take it in the constructor, have get() call newInstance(repositoryProvider.get()), and add a static create(provider) plus a static newInstance(repository) that calls the GetRewardsUseCase constructor. Generated components probably call create and newInstance, so the names and signatures have to match.

I'm using javax.inject.Provider, matching the sibling checkout factories such as RedeemRewardUseCase_Factory and CreateOrderUseCase_Factory. The categories and home factories use dagger.internal.Provider instead, so I'll keep the checkout module consistent. The same repair applies to the other checkout factories. A test should check that get() returns a non-null GetRewardsUseCase and asks the provider for a repository on each call.